The divider class that draws a single line at the top of a RecyclerView extends a class named only `b.t.a.u`. Its draw method takes a `RecyclerView.u` for the state, and it is unclear what either name means. It should build against the standard AndroidX RecyclerView divider and state types, so the code is readable and compiles against the real library.

Right now TopOfRecyclerViewDivider imports `b.t.a.u` and extends it. Its onDraw override takes `RecyclerView.u` as the state parameter. Neither name is meaningful, and they only resolve if something in the project provides those exact short names. The class keeps an mDivider Drawable and overrides onDraw. That fits the AndroidX DividerItemDecoration shape, and `RecyclerView.State` is the parameter type onDraw expects there. So I'll point the superclass at androidx.recyclerview.widget.DividerItemDecoration and change the parameter to RecyclerView.State. I won't add a local wrapper type, because it would just keep the unclear name around.

The onDraw body stays as it is: it returns early when there is no layout manager or mDivider is null, and then draws one divider at the top or left edge. The @Override now has to match the real signature, which the compiler will check. I still need to check whether the constructor calls a super constructor that matches DividerItemDecoration's (Context, int orientation). Other files that use the old short names probably need the same fix. A test should confirm that nothing is drawn with a null layout manager or a null divider, and that exactly one divider is drawn otherwise.